The editor activity and several adapters and activities are full of lint warnings about redundant casts: findViewById results cast to the target view type, a needless cast when re-adding a sticker view, a toString() on something that is already a String, and an unused import. The noise hides real warnings. The code should be cleaned up so these warnings disappear without any change in behaviour.

The project probably compiles against an SDK where findViewById is generic, so the result type is inferred from the assignment target or parameter. That makes casts like (MediaView) inside adView.setMediaView, or (RecyclerView), (FrameLayout), (CardView), (ImageView) and (MobTextView) in the other classes, pure noise. Once the MediaView cast goes, its import is unused in the editor activity, so it goes too. In the sticker reorder listener, the view removed from stickerViews is cast to StickerView before being put back at the end; because it came out of that same collection, the cast adds nothing the collection's element type does not already allow, so I drop it. That cast was also a runtime check, but the element was taken from the same list a moment before, so nothing new can reach it. In the sticker path loop, files[i] comes from a String[], so toString() is redundant.

I keep the cleanup mechanical rather than refactoring the listeners or the populateNativeAd flow, because the goal is only quieter warnings. The test helper call in EditorTest needs the same treatment, relying on shown's parameter type for inference. What would pin this down is the project still compiling and the existing editor test passing with only its cast removed, with frame size and pixel checks intact.